The KC541 local login screen no longer builds against the current shared view-model and dialog code. Its LiveData observers use the plain trailing-lambda form, which no longer fits the observer type that the shared code now expects. The update-password dialog listener also declares its password parameters as non-null, which no longer matches the listener it implements. The screen should compile again and behave exactly as before: the same loading, toast, language, password-update and login-success handling. Other local screens are being brought in line with the same shared code at the same time.

`initData` registers five observers on the view model: `mAction`, `languageInfo`, `languageInfoByLogin`, `updatePassword` and `loginSuccess`. Each is written as `observe(this) { ... }`. That form relies on Kotlin turning the lambda into the standard observer interface. The shared view-model layer now works with its own observer interface, `DataObserver` in `com.hjq.demo.app.vm.vm`, so the trailing-lambda form is probably ambiguous or simply fails to resolve. I plan to pass the lambda explicitly as `DataObserver { ... }` in every call. I'm not going to add a bridging `observe` overload in the base activity. The sibling screens (Wi-Fi selection, charge/discharge record, local history) use the same explicit form, and one consistent style across the local module is easier to follow than a hidden extension.

Wrapping the lambda changes its implicit label. The `startWaiting` branch uses `return@observe` to skip `showDialog()` when `mContext` is not the resumed activity, and that must become `return@DataObserver`. The resumed-activity guard has to keep working. If the label were wrong, the code either would not compile or would exit the wrong scope, and a loading dialog could then appear over another screen. The other observer bodies stay as they are. `languageInfo` and `languageInfoByLogin` still consume the value and reset it to null so that a second entry into the screen finds nothing. `loginSuccess` still saves or clears the credentials according to `cbRememberPassword` and then starts `StoreSystemActivity`.

Second, `UpdatePasswordInputDialog.OnListener.onConfirm` now reaches Kotlin with nullable `String` parameters, so the override must declare `newPassword: String?` and `againPassword: String?`. The first check, `TextUtils.isEmpty(newPassword)`, already tolerates null. The later code in that method still needs a look: any comparison between the two passwords, or any place that hands them to the view model as non-null strings, may need a null-safe form. It must not throw when a field is empty; it should show the same toast it does now. The charge/discharge record screen's dialog listeners move to nullable parameters in the same way.

Nothing else in this class should need to change. The imports only gain `DataObserver`. The dialog builder chain, the remember-password logic and the navigation stay the same. The language observer keeps using `llLanguage` and `tvLanguage` with safe calls as before.

The main check is that the module compiles. Beyond that, a test should pin down four things. A `startWaiting` action shows the loading dialog only while this activity is resumed. Setting `languageInfo` updates the label and leaves the value cleared afterwards. An `updatePassword` emission opens the dialog with the current password text. Confirming that dialog with an empty or null new password shows the "please enter new password" toast and does not crash.